The submit-your-line feature still calls its UserLineSubmitter a "repository" everywhere. That covers the presenter's field and constructor parameter, the module's provides method, and the provider names in the generated Dagger component and factories. The class is a submitter, not a repository, so the naming misleads anyone reading the wiring. I want these names to match the type they hold, with no change in behaviour.

Today the SubmitYourLinePresenter stores its UserLineSubmitter in a field called repository and calls repository.submitLine when the user is logged in. The module method that builds the submitter is provideLineRepository. The component holds userLineRepositoryProvider and passes it into SubmitYourLineModule_ProvidePresenterFactory.create. The mismatch is leftover naming from when this was probably a repository, and nothing else about it matters. I'll rename the field, the parameters and the provides method to userLineSubmitter and provideUserLineSubmitter. In the component, factories and presenter factory, the provider name becomes userLineSubmitterProvider.

The module method's name is what the generated factory calls. So the static helper in SubmitYourLineModule_ProvideRepositoryFactory, its get, and its doc comment all have to follow the rename or the build breaks. I'll leave the factory class name itself, ProvideRepositoryFactory, as it is in this pass. The component's order of assignments matters, because the comment says the presenter depends on the submitter. A pure rename keeps that order intact. Since behaviour doesn't change, the useful check is that the project compiles and the existing presenter test still works. That test should confirm submitLine reaches the submitter and records the day value when the user is logged in.